The check that a screen's back button first steps back inside its web page and only then closes the screen is written out line for line in two tests: the browse screen test and the multi-engine upload test after recreation. The two copies can drift apart. One shared check in the test helpers, used by both tests, is wanted instead.

Today BrowseTest and UploadTest both run the same seven steps by hand. They mark the WebView as able to go back and click R.id.back. Then they expect exactly one goBack invocation and check the activity is not finishing. Then they mark it unable to go back, click again, and expect the activity to be finishing. The Screens helper class already holds shared steps such as opening the next started screen and running the looper, so a static method there that takes the Activity and the WebView fits. It should carry a short doc comment. Giving the method the page as an argument, not having it look up a fragment, keeps it usable for both the single-page browse screen and the yandex page of the multi-engine activity.

Screens needs the imports for assertFalse, assertTrue and WebView. UploadTest loses its WebView import and the local page variable, so its other uses of assertFalse and assertTrue probably need a look before any import is dropped. The helper must keep the same assertions exactly: one go-back call, not finishing after the first tap, finishing after the second.